ModifierUtils.DEFAULT_THEME is built by calling Compose runtime's composition-local factory directly. The theme code should own how its composition locals are created, so that definition has to go through the theme's own factory. Readers must still recompose when the provided theme value changes.

Right now DEFAULT_THEME calls CompositionLocalKt.compositionLocalOf with SnapshotStateKt.structuralEqualityPolicy() and a ThemeFactory((byte)6) default. ThemeLocals already holds localTheme as a staticCompositionLocalOf. I want a single helper on ThemeLocals, `of(defaultFactory, kind)`, that ModifierUtils can call in place of the runtime calls. I'll mark it @JvmStatic so Java can call it as ThemeLocals.of.

The kind byte exists so call sites can choose the local's flavour. Only kind 0 is used, and it has to stay a compositionLocalOf with the structural equality policy, not the static variant. That way readers of DEFAULT_THEME still recompose when the value changes. For now I'll ignore kind and document that choice. Another kind would need a real branch, probably mapping to staticCompositionLocalOf.

A test should check that a provided DEFAULT_THEME value reaches readers. It should also check that an equal value does not trigger recomposition. With nothing provided, readers should get the ThemeFactory default.